In the "my info" fragment, the list of followed teams read from the "ISAT" preference is held in a field named `teamss`. The double "s" looks like a typo and makes the code harder to read and search. Please give the field a clear, correctly spelled name. Nothing the user sees should change: the first followed team's image and name still show, and the placeholder appears when no teams are followed.

The fragment keeps a `List<team>` field called `teamss`. `getAttenlist()` clears it, reads the "ISAT" string through PreferenceUtils, and when the string is non-empty it decodes it with Gson and adds every entry. The resume path then checks the size. If the list has entries, Glide loads element 0's image into `game_img` and `add_tv` gets its team name. Otherwise the text is cleared and the `megame` drawable is set. The only problem is the misspelled name. I am renaming it to `teams` and leaving the element type, the "ISAT" key and the Gson decoding alone, so this is a pure rename.

The field has package-level visibility, so I still need to check that no other class in the package refers to `teamss`. Inside this fragment the references are the clear, the addAll, the size check and the two `get(0)` calls, and all of them need updating. The fragment's behaviour doesn't change, so there's nothing new for a test to assert. A check that the first team shows and that the placeholder appears when "ISAT" is empty should keep passing.